The genetic fitting dialog exists in the code, but nothing in the main window opens it, and its Start, Stop and Reset buttons do nothing. Users who have a thickness guess far from the true value cannot fall back on a global search. The local calculation can then stall in the wrong minimum. I want "Genetic Fit" under the calculation actions. Start should run a grid-seeded genetic fit of the calculated parameters, within their Min/Max, against the loaded measured data. The best result should come back to the main window. Stop should end the run, and Reset should restore the starting values.

The main window's action handler dispatches calculate, simulate, estimate and other commands. It has no entry for a genetic fit, and MenuCreator has no matching command string. GeneticPrepareCalcDialog is built only from a FilmStack and a Configuration. Its button listener reads the action command and then ignores it. The dialog also never learns which window owns the measured spectra, so even a working Start would have no data to fit and nowhere to send the result. GeneticConditionsPanel.processSetting always returns true, even after it pops an invalid-input message. Its selector combo box also calls addNaturalSelector with true, which I need to check against the intended selector order for this run.

My plan is to pass the TFCompanion into the dialog so it can read the measured table's spectra and hand the fittest filmstack back. That needs hasData to become public. Start checks the conditions and the data, then submits an evolve job to ThreadPool. The dialog is modal, and running the search inline would freeze it and block Stop. A volatile flag lets Stop end the run after the current generation. Reset needs a snapshot of the calc parameters taken when the table model is built, so I copy each Parameter at that point. The grid uses a fixed number of points from each parameter's Min to Max, which keeps the starting population explicit and repeatable.

The menu arrays in MenuCreator are parallel, so every one of them grows by one at the same position after Calculate. That covers the labels, commands, accelerators (with -1 for none), the group layout, icons, tooltips and enabled flags. If I miss one, every later item shifts. Edge cases: with no data loaded, hasData pops its warning and nothing runs. With invalid condition input, processSetting must now return false so Start stops. A parameter whose Min equals its Max probably just gives a constant gene, and that behavior still needs a look.

The test should go end to end. It builds an oxide-on-silicon stack starting at 1200 Å, with thickness marked for calculation and bounded to 600–1400 Å. It sets a spectrum simulated at 1000 Å, fires the GENETIC command through invokeLater (the modal dialog blocks), and polls the window list for the showing dialog. It then finds the Start button by its text, clicks it, waits for the thread pool, disposes the dialog, and asserts that the companion's filmstack thickness lands near 1000 Å. That pins the menu wiring, the data hand-off, the background run and the return of the result.